When the user switches protocol in settings, the default-server list reloads with the old protocol's servers instead of the new one's. For example, it still offers an OpenVPN-only server after a switch away from OpenVPN. The list should match the protocol just selected, and a test should cover this.

The protocol toggle handler in SettingPresenterImpl compares settingPreferences.isProtocolZero() with the requested mode. If they differ, it calls reloadServers() and only then calls setSelectedProtocol. The reload probably reads the protocol from preferences to decide which servers to fetch, so it still sees the old value and fills the list for the protocol being left. The fix is to work out whether the mode changes before writing, then store the new protocol, then reload if it changed. Passing the protocol into reloadServers would also work, but reordering keeps the method's signature as it is, and the change check still needs the old value read first.

The existing test clicks the protocol buttons and checks only the stored flag. I'll make it wait until presenter.servers is loaded, click the first button, and then wait until "Berlin, DE 1" (OpenVPN only) is gone from the list. That pins down that the reload uses the new protocol. The test then switches back and checks that the setting is stored again.